The My List buttons do the opposite of what they say. Calling `addVideoToMyList` sends a remove request and drops the video from the local list. Calling `removeVideoFromMyList` sends an add request. Users who tap "add" lose the title, and users who tap "remove" keep it.

At the same time, the shared video repository these managers build on is being reorganised, and its API method names change. My List and the other screens that fetch or order videos must keep working against it. What matters is that add and remove behave as named, and that list contents and ordering do not change.

Today `MyListManager` has two public methods whose bodies are crossed. `addVideoToMyList` calls `removeItems` on the My List API and maps the result through `removeVideoOnResult`. `removeVideoFromMyList` calls `addItems` and maps through `addVideoToList`. The private helpers look correct: the add path calls `addVideoToList` and the remove path calls `removeVideoOnResult`. So the defect is in the public names, not the logic. I can fix it either by swapping the bodies or by swapping the method names over the bodies. Renaming keeps each body intact with its matching helper and touches the least logic. Afterwards, `addVideoToMyList` pairs an add request with `addVideoToList`, and `removeVideoFromMyList` pairs a remove request with `removeVideoOnResult`.

The other part of the work is following the repository rename. Our `VideoRepository` now extends `app.repository.VideoRepository` instead of `BaseVideoRepository`, and the API calls get new names:
- `fetchMyList` becomes `getMyList`
- `addItems` becomes `addToMyList`
- `removeItems` becomes `removeFromMyList`
- `getVideo` becomes `getVideoCompat`
- `orderVideos` becomes `selectByKeys`

In this file that affects the initial list load, `fetchAndAddVideo`, the per-item video fetch, `fetchOrderedVideos` and `saveMyListState`. I'm treating these as pure renames with the same arguments. I should still confirm that `getVideoCompat` returns something `Video::new` accepts, and that `selectByKeys` still orders by the id list rather than by the map.

Ordering is the edge case I care most about. The comment on `fetchOrderedVideos` says the order comes from the ids, not from the order in which results arrive. `flatMap` interleaves those results, so if `selectByKeys` behaved differently, My List would shuffle. The same applies to `ContinueWatchingManager.loadOrdered`, which moves to `selectByKeys` as well. Missing ids also need a look: the fetch falls back to `emptyVideoOnError`, and I want to know how `selectByKeys` treats keys absent from the map.

Callers of the two public methods need checking. Any UI that worked around the bug by calling the "wrong" method to get the right effect would now break. I'll search for every call site and make sure each button calls the method matching its intent. The rename also reaches beyond this file: `ContinueWatchingManager` moves to `fetchVideoCompat`, and `BaseVideoActivity` moves to `getVideoCompat`. Any other users of the old names will fail to compile, which makes them easy to find.

For tests, I want a fake My List API that records which endpoint was hit. The first checks are that `addVideoToMyList` calls the add endpoint and the video ends up in the cached list. The matching check is that `removeVideoFromMyList` calls the remove endpoint and the video drops out. An ordering test should pin the documented example: a server map of a=5, b=9, c=1 yields ids b, a, c, and the loaded videos come back in that order even when fetches complete out of order.